The driver's debug tracing picks categories with bare numbers scattered through the code: 2 for statement tracing, 4 for the message dispatcher and transceiver, 8 for packet I/O, and 0x12 in the buffer manager. Nobody reading a check like "(4 & debugLevel)" can tell which category it belongs to. The 0x12 mask is especially confusing because it overlaps the statement bit. I want every debug check to refer to its category by a readable name. Existing debug-level settings should keep turning on the same output, so tracing is easier to understand, audit and extend.

Every trace point in this dispatcher class is guarded by "(4 & JSQLConstants.debugLevel) != 0". That covers the start of run(), the wait on waitingList, the processing of queued messages, shutdown, the sending path (overflow, per-message and final packet sends), listening, and the "Notifying on output list" message before the buffer is freed. The literal 4 is the only thing tying these checks to a category. The same bit guards the Transceiver's "looking for messages" and "waiting on output queue" traces, so 4 effectively means dispatcher-level tracing across several classes.

The need is readability and consistency, not behaviour. The bits are duplicated as raw integers in many files. Statement code uses 2, the tunnel packet uses 8, and the buffer manager uses 0x12. It is unclear whether 0x12 was meant to pull in the statement bit as well, or whether it was a slip for a single bit. A named category makes that intent explicit. It also stops the next person from guessing or copying a wrong number.

I'll add named bit constants next to debugLevel in JSQLConstants, one per category: dispatcher, statement, packet and buffer manager. I'll replace each literal at the call sites with the matching name. I'm keeping the existing inline form, "(CATEGORY & debugLevel) != 0", rather than introducing a helper such as an isDebugEnabled(category) method. The inline test stays as cheap as it is now. It leaves the surrounding code and message construction untouched, and it keeps the change mechanical and easy to check file by file. A helper could come later, but it would mix a refactor of call style into what should be a pure renaming.

The main edge case is compatibility. The dispatcher, statement and packet constants should probably keep the values 4, 2 and 8, so that anyone setting the debug level as an integer through configuration sees exactly the same output as before. The buffer manager constant needs a deliberate decision. If it keeps 0x12, statement tracing still switches on buffer-manager messages. If it becomes a single bit, that overlap goes away, and the constant's definition should carry a comment saying so. Either way, the choice should be documented wherever debug levels are described to users.

Beyond the files already touched, I still need to search the whole project for remaining literal masks in debugLevel checks and convert them too. Mixing named and raw checks would defeat the purpose. JSQLConstants itself has to gain the definitions. I also need to confirm that every class using them can reach them, either as public static finals or through the JSQLMessages-style interfaces these classes implement. If the constants are compile-time finals, the checks compile to the same bit tests as before.

A test should pin down that the category bits are distinct. It should also check that setting debugLevel to the dispatcher bit alone produces the dispatcher and transceiver trace messages, and nothing from statement or packet code. Likewise, the statement bit alone should enable only statement traces, apart from the buffer-manager overlap if that is kept. Finally, the numeric values should match the values used before, so existing debug settings keep working.